OrderFragment still requires its subclasses to supply the presenter and the order banner container through Java-style getter functions, getPresenter() and getOrderBannerView(). The surrounding Kotlin code is moving to properties, so these two members should become abstract properties named presenter and orderBannerView. Every order screen must keep the same behaviour: the order id shown in the options menu, and a banner that is rebuilt rather than stacked.

OrderFragment declares two abstract functions, getPresenter() and getOrderBannerView(). onCreateOptionsMenu uses the first to build the order id title from orderProcurementListId.aggregationId. configureOrderBanner uses both: it clears the banner layout with removeAllViewsInLayout, then adds the view returned by OrderBadgeProvider.getOrderBanner, built from the presenter's aggregate and orderProcurementListId. Other code in the project is already switching getters to properties, such as procurementListId, aggregationId, CurrencyFormatter.formatter and aggregateProcurementListId. These two functions are the odd ones out in this base class. I will turn them into abstract vals named presenter and orderBannerView. All five call sites in the class then become plain property reads, with no change in what they do.

The larger job is in the subclasses. Every override of getPresenter() or getOrderBannerView() has to become override val, or override lateinit var where the presenter is injected. Some subclasses probably already have a field called presenter that they returned from getPresenter(), and those two need to merge into one member. I also need to check how each subclass supplies orderBannerView. configureOrderBanner runs from onViewCreated, and it must always reach the layout of the current view. A value stored when the fragment is created would point at a stale layout after the view is recreated, so each override probably needs a custom getter rather than a stored value. A test should check that the menu title still shows the aggregation id, and that recreating the view leaves exactly one banner child in the layout.